The media picker's executor setup in MediaPickActivity still refers to ThreadPoolFactory members by their old names. ThreadPoolFactory has renamed its redirect field and its thread-naming helper, so this call site no longer compiles. It needs to use the current API while behaving exactly as before.

Today MediaPickActivity builds an args array of "picker" and null. It asks PatchProxy.isSupport whether a redirect exists for that signature hash, passing ThreadPoolFactory.changeQuickRedirect. If one exists, it takes the ExecutorService from accessDispatch. If not, it calls JarvisExecutors.newCachedThreadPool with ThreadPoolFactory.threadName("picker"), and if that returns null it falls back to Executors.newCachedThreadPool(). ThreadPoolFactory now exposes the redirect field as redirectTarget and the name helper as prefixPoolName, so the old references break.

The fix is narrow. Both PatchProxy calls read redirectTarget, and the fallback name comes from prefixPoolName("picker"). The hash string, the flag constant, the static flag true, and the null-service fallback stay exactly as they are. I could add compatibility aliases in ThreadPoolFactory instead, but the rename has already been made there. Keeping the callers in step avoids keeping two names for one thing. Other callers of the old names probably exist elsewhere and still need a look.

A test should check that when no redirect applies, the picker still gets a non-null cached pool. It should also check that the thread name prefix matches what threadName produced.